The cart screen misbehaves in three ways. Product details containing characters such as <, >, & or = reach the server corrupted. After the cart has shown its empty state once, a later refresh that returns items still shows the empty image and hides the list and total. In the cart list, the special price and points line sometimes stays hidden on rows that should show it, because scrolled rows keep the state of earlier items. The server should get the exact text, and the list, total and price lines should always match the current data.

On resume, the cart items are serialised with a plain Gson into codedet and passed to checkProduct. There, codedet is placed into a CartItem, serialised again, and then every backslash is stripped along with the quotes around the brackets, so the embedded JSON string becomes a nested array. Gson's default HTML escaping writes characters like <, >, &, = and ' as \u003c-style escapes. Once the backslashes are removed, these become literal text such as "u003c", so any product detail with those characters is corrupted. I'll turn off HTML escaping on both serialisations, the one that builds codedet and the one in checkProduct. The inner one must go too, or its escapes get double-encoded by the outer pass and still end up broken. I'm keeping the backslash-stripping approach rather than reworking the payload into a proper nested object. That would be cleaner, but it touches the request model and the server contract. Quotes inside values are still a risk with stripping, and that needs a separate look.

In the checkProduct response, the non-empty branch only makes mSelectAll visible. The empty path probably shows cartEmptyImage and hides the total and rv_carts. Since the activity refreshes on every resume, going from empty back to non-empty leaves the screen stuck in its empty layout. In the non-empty branch I'll hide cartEmptyImage and show total and rv_carts, so each response fully sets the layout. I should still check that the empty branch sets all three of these views the opposite way.

In the adapter's bind, itemSpecialPriceText has three branches. The special-price-plus-points branch sets text but never sets visibility. The comment even says so. The else branch hides the view, so a recycled holder can keep it hidden. I'll make the first branch set the view visible and update the comment to match. The commission branch appears to set visibility already, but I should confirm that.

Tests should cover a cart item whose details contain <, & or =, and check that the final request body carries those characters unchanged and as a nested array. They should also cover refreshing from an empty cart to a non-empty one, checking that the list and total appear and the empty image is hidden. Finally, they should scroll a list that mixes items with and without special pricing and check that each row's second line matches its own item.